Code queries from the interface service break on incomplete data. If a code's current or producing enterprise id has no enterprise record, or the drug has no approval record, the lookup throws instead of answering. The result string shows the sale time in its Chinese long form, although its slot asks for 12 digits. The "do" placeholder can corrupt enterprise and product names that contain those letters. A code whose only trace is a later flow step reports no status. Each outbound HTTP request also leaves its client open. Queries should answer cleanly with blanks where data is missing.

Every place that builds the query map looks up the enterprise with puserEntInfoService.getPuserEntInfoByEntId and calls p.getUserName() at once. The id comes from the current enterprise id, or from the drug's own enterprise id when that is null. When that id has no record, p is null and the whole query fails. Two of these builders also call drugEntBaseInfo.getDrugApprovalInfo().getApprovalNo() with no guard. I will make productEnt an empty string when p is null, and license an empty string when there is no approval info. An empty string fits the builders: they feed plain string replaces, and a null there would throw. The web-service layer sets the name to null in the same case, which is right for its DTOs but not for these messages.

The message builder replaces productEnt, productDate and productName, and then "do". None of the placeholder words contains "do", but a substituted value can. A company or product name written in Latin letters, such as one with "Condor" in it, would have its "do" overwritten on the last step. If I run the "do" replace first, only the literal placeholder is matched, because the names are not yet in the text. The one risk left is the reverse: the "do" value might hold one of the longer placeholder words. That seems far less likely than a name holding "do", and I see no better order short of moving to real delimiters.

In getResultStr the slot is labelled 售出时间（12位）, but saleTime is stored in the yyyy年MM月dd日HH时mm分 form that the other builders use. I will parse it with that pattern and format it as yyyyMMddHHmm. An empty saleTime stays empty, so codes that were never sold still give a blank slot. The parse throws ParseException, and I would rather pass that up than make up a time, so getResultStr will declare it. Its callers then have to catch or declare it, and I still need to check each one. I also need to check that saleTime is never null in the map. The guard only covers the empty string, so a null would reach parse and throw.

The HTTP helper creates a DefaultHttpClient per call and never shuts it down, even on success. So each request, and each failure in execute or while reading, leaves a connection manager behind. I will wrap the request in try/finally and call getConnectionManager().shutdown() in the finally block. Then the client is closed on every path without changing the returned body or the charset handling.

The status helper knows about signing (签收) from arr[0]. When that branch does not apply, the helper currently sets nothing at all, even if arr[2] carries a later flow time. I will add a fallback: when arr[2] is non-null and non-empty, return it with the status 已流向. Any earlier branch still wins, and an empty arr[2] leaves the result as it is today.

Tests should pin down a code whose holder id has no enterprise record. Such a query must succeed with a blank enterprise name, not an error, and the piatsCodeQuery path should report a successFlag of "0" for it. Further checks worth having: a sold code gives a 12-digit sale time and an unsold one a blank; a name containing "do" comes through intact; and a code with only a flow entry reports 已流向.